The receipt-verifier request and result classes take their JSON field names from annotations and a code type in unclear packages. The server's snake_case fields, such as the subscription expiry, free-trial flag and player id, must map correctly when these classes are sent to and read from the receipt-verification server.

Right now `ReceiptVerifierResult` imports `VerifierCode` from `qa` and marks its snake_case fields with `JsonName` from `x9`. The package names are unclear, and nothing suggests the JSON layer for the server calls reads them. The new validator builds its Retrofit client with `GsonConverterFactory`, and Gson only honours `@SerializedName`. With `JsonName`, Gson would probably look for `subscriptionExpireTimestampSec` instead of `sub_expiration_ts`, and the same goes for `is_free_trial`, `is_upgraded`, `cancellation_date_time` and `receipt_type`. I could add a custom naming policy or a separate type adapter. Switching to `@SerializedName` is more direct and keeps each wire name next to its field.

The same swap applies to `player_id` in `ReceiptVerifierBody`. `VerifierCode` becomes an enum in this package, so the `qa` import goes away. Unannotated fields such as `code`, `timestamp`, `signature` and `account` keep their Kotlin names. Gson may skip Kotlin constructor defaults when a field is missing, so that behaviour still needs a look. A test should read a sample server answer into `ReceiptVerifierResult`, check every renamed field and the `code` value, and check that a serialized body carries `player_id`.